RequestUtil has three catch blocks whose exception variable is misspelled as "generatedExcepion". The name is a typo and also reads oddly, which makes the file harder to read and trips spell-checkers. I want a plain, correctly spelled name in all three places, with no change in behaviour.

In RequestUtil, three places fetch the AdminRequest with getAdminRequest(request) and append a message built from name plus a decryptString result. Each is wrapped in a try whose catch (Exception generatedExcepion) body holds only a "do nothing" comment. The variable is never used, so the misspelling is purely cosmetic. It fits the general cleanup I'm doing elsewhere, such as dropping redundant casts in LoginServlet and ErrorFilter. I'll rename it to exc in all three catches. That is short and conventional, and it avoids shadowing anything in the enclosing scope.

I'm keeping the swallow-and-ignore behaviour exactly as it is. Changing error handling would be a separate decision and doesn't belong in a rename. The decryptString arguments stay unread and untouched. Nothing else can reference the old name, since it's local to each catch. Because behaviour doesn't change, no new test is needed, and existing tests should pass unchanged.